In the captains and penalty takers screen, once a captain is picked for a swap, the cursor can still move on to the penalty takers. A captain can only swap with another captain, so landing on a taker row is a dead end that confuses the user. After a pick, the cursor should cycle only through the rows of that same list, wrapping round in both directions.

The screen puts the captains in rows 0 to 2 and the penalty takers in rows 3 to 5. Once a row is picked, a swap only works inside that row's list. The cursor handling does not seem to know this: with the dialog open in state 93, stepping probably walks all six rows. So the cursor drifts into the other list, and a fire press there does nothing useful. I'll add an early branch in the step handler for state 93 with dialogOpen set. It keeps the picked row's list base, actionType / 3 * 3, and wraps selectedIndex % 3 plus the step within three. The added 3 keeps a negative step, an up press, from going below zero. This assumes actionType holds the picked row; I still need to confirm that the code opening the dialog sets it. I'll place the branch before the general state 19 cursor logic and return early after the repaint, the same way the neighbouring branches do.

The test seeds two captains and opens the dialog from state 24 on the first captain. It presses down three times and expects selectedIndex back at 0, not on a taker. One more down and a fire should close the dialog and swap captainOrder[0] and captainOrder[1], leaving takerOrder[0] at -1. A finally block resets the state so other tests are not disturbed.